Every presenter that runs a model request pipes it through a transformer called `Transformer.a()`. The name says nothing about what the step does, so the request chains are hard to read. The transformer should have a name that tells readers it switches the request's schedulers.

In this presenter, `loadCrossDetails` and the method that calls `model.postCrossData` both build an Observable, apply `Transformer.a()`, then `view.bindLifecycle()`, then subscribe with a `ProgressObserver`. The same pattern appears in many other presenters, both Kotlin and Java. The name `a` is unclear. Its position just before the lifecycle binding suggests it moves work onto a background scheduler and delivers results on the main thread. That is probably true, but I still need to read the body of `Transformer` to be sure before I pick a name.

I am renaming the method to `switchSchedulers` rather than adding a second, well-named method that delegates to `a`. Keeping both would leave two names for one thing. Every call site has to change together, in these two calls and in the other presenters that use `.compose(Transformer.a())`. A project-wide search for the old name should come back empty afterwards. Behaviour does not change, so a successful compile plus existing presenter tests are enough. The order of the compose calls and the observers stays as it is.